Screens and dialogs get their view models from Koin's `getViewModel` under a local alias, `koinViewModel`. A reader has to check the import to learn which Koin function is being called. Every screen should call Koin's function by its real name, so the code matches the library's documentation and can be searched consistently.

In this fragment, `MyInterestsFragment`, the view model is resolved lazily with `LazyThreadSafetyMode.NONE`, and the call goes through `koinViewModel<MyInterestsViewModel>()`. That name is only an import alias for `org.koin.androidx.viewmodel.ext.android.getViewModel`. The same alias is used in the other fragments, dialogs and activities that resolve view models this way, for example `VideoListFragment`, `LocationFragment` and `RadioStationSelectorActivity`. So the fix is a rename across all of these files. I import `getViewModel` directly and call it by that name. Nothing changes at runtime: the generic type argument stays, and so do the lazy wrapper and its thread mode.

I could keep the alias, but it hides which Koin extension is in use. It also makes it harder to tell this call apart from other view-model delegates. I need to check that no class already has its own member or local named `getViewModel` that would shadow the import. A compile of every touched file should be enough to confirm that. No new behaviour needs a test.